On the land allocation details screen, Continue refuses to go to the map until the acceptTerms checkbox is ticked, and shows a toast asking the user to accept the terms and conditions instead. The flow should no longer require that tick. Continue should go straight to the map. The terms stay readable from the terms text, which opens the department's page in a dialog. The test for this flow should describe the new behaviour.

Today actionContinue in LandAllocationDetailsFragment checks acceptTerms.isChecked() first. If the box is unticked, it toasts registration_accept_terms_and_conditions and returns. Otherwise it shows the progress loader for a fixed 2000 ms and then adds the map fragment to the back stack. I only need to drop the guard so the loader and the delayed map step always run. I'll update the Javadoc so it no longer says "with the terms accepted". I'm not hiding the checkbox or auto-checking it in code. That would leave a dead control wired to nothing, and whether the acceptTerms view and the string stay in the layout and resources still needs a look elsewhere.

The LandAllocationTest flow currently opens the terms dialog, checks the loaded URL and page text, and dismisses it. It then taps Continue, expects the toast, confirms it is still on LandAllocationDetailsFragment, ticks the CheckBox and taps again. That middle step now contradicts the behaviour. I'll remove it and have one Continue tap after dismissing the dialog lead straight to LandAllocationMapViewFragment. The CheckBox and ShadowToast imports then go unused and should go too. The test should still pin that the terms link loads LandAllocationTC.html and that a single Continue reaches the map without any toast gate.